The BLE helper class in com.clj.ble is hard to use because its class and method names are opaque: a_2, c(), a(), f(). Call sites in this activity can't be read without opening the helper. I want the helper and its singleton, device and query methods to have descriptive names, so the connection flow is readable and maintainable, with no change in behaviour.

This activity uses the BLE helper in two ways. In the scan-result path it builds a Device for the "RD4000" camera and sets device.bleDevice from a_2.c().a(). In the poll path, both the 0x400 handler case and the spot after the connect check call a_2.c().f(), then reschedule 0x400 every 5000 ms. From how they are used, c() probably returns the shared instance, a() the current BLE device, and f() sends a status query. None of that shows in the names. I'll rename the class to BleHelper and the methods to getInstance(), getDevice() and sendQuery(). I'd rather rename outright than add readable wrapper methods next to the old ones, because two names for the same call would just keep the confusion going.

The helper itself is in another file. Every other caller of a_2, c(), a() and f() in the project still needs a look and must be updated at the same time, or the build breaks. This includes any reflection, proguard keep rules or manifest references to the old class name. The behaviour has to stay identical: the same singleton, the same device object stored on Device, and the same query sent on each poll tick. A test should confirm that the query still goes out on the initial connect and on every 0x400 tick, and that bleDevice is still set on the added device.